The exhibits job test for the "Millstone Floor" row launches the room-exhibits screen and waits for "Runner Stone" and "Bed Stone" to show. That makes it depend on loading the exhibit content. The test should instead confirm that tapping the row opens the room-exhibits screen with the correct room parameters.

At the moment, the test launches ExhibitRoomsActivity with ExhibitRoomsParams("okvl", "mill") and taps "Millstone Floor". It then takes the next started intent for RoomExhibitsActivity, launches that activity, and waits for two exhibit names. As a result, the test covers the rooms screen's navigation and also whatever loads and renders the exhibit list. A failure in loading makes the navigation check look broken. The part this test owns is the handoff: which params the rooms screen passes on.

So I will stop launching the second activity. I will read the serializable extra under RoomExhibitsActivity.PARAMS from the captured intent and compare it with RoomExhibitsParams("Millstone Floor", "stones", "okvl") using assertEquals. This needs an import of app.exhibits2.RoomExhibitsParams. It also probably relies on the params class having value equality, likely as a data class, which is worth confirming. The assertion pins down the room title, the "stones" identifier, and the "okvl" key carried from the input params. Checking that the exhibits actually render belongs in a test of the exhibits screen itself.